When a configuration dialog in the cluster manager fails to build, nothing visible happens. This applies to HSRP, device position, IP configuration, software upgrade, SNMP, baud rate, ARP table, reload, CGMP, flooding control, VTP, address management and port security, whether opened from the main menu, the toolbar or a popup. The exception only goes to the console, which most users never see, so the click looks ignored. Failures should be reported to the user in an error message that says the dialog could not be opened and includes the exception text. The console trace should stay for debugging.

In the action handler of ClusterManager, each branch that opens a dialog follows the same pattern. It constructs the dialog, calls super.makeDialogModal on it, and calls show(), all inside a try. Any Exception is caught and only printed with e.printStackTrace(). If construction throws, for example when a device query fails while the dialog gathers its data, the user gets no feedback. The menu item or toolbar button just seems dead. That is the whole problem: the failure is handled, but it is handled silently.

I count roughly two dozen of these catch blocks. They cover both the main-menu and toolbar sources and the popup sources that are found by their position in systemPopup_JMenu, deviceLevel1900_JPopupMenu, vlanPopup_JMenu and securityPopup_JMenu. Because they all do the same thing, I want one package-level method on ClusterManager, dialogFailed(Exception), that prints the stack trace as before and then calls JOptionPane.showMessageDialog with this as the parent, an "Error" title and ERROR_MESSAGE type. The text will be "Unable to open the dialog" followed by a newline and the exception's toString. Each catch then becomes a single call. The other option is to paste the showMessageDialog call into every catch. That works, but it turns each one-line catch into three lines, and the branches would drift apart the next time someone edits the wording. A shared method keeps the behaviour in one place.

The message does not name the dialog, because dialogFailed only receives the exception. I could pass a title string from each branch, but that means inventing and maintaining a label per branch, with popups and main-menu items sharing dialogs. The exception text already tells a user or support person enough. DeviceManager has its own try around dialog launching and can name the command string it dispatched on, so it gets an inline showMessageDialog that includes that command. It has no long list of catches, so a helper buys little there.

There are some edge cases. The catch also covers makeDialogModal and show(), so a failure after the dialog is built will be reported too. I think that is fine, since the user still did not get a working dialog. Showing a modal message box from inside the action handler is normal because we are already on the event thread. Some branches are not touched here: userSettings, saveAllConfig, the CGMP popup item, and possibly others I have not checked. They either have no try/catch of this shape or handle errors in some other way. I will check each one while I am in there rather than assume they are all covered.

Nothing outside this file and DeviceManager has to change. dialogFailed does not need to be public, and callers keep their existing exception types since the parameter is plain Exception. The class must already import JOptionPane or javax.swing.*, and I need to confirm that so the build does not break.

For a test, I would make a dialog constructor throw, or stub a dependency it uses, and then trigger one main-menu source and one popup source. The test should confirm that an error message dialog appears, parented to the manager, with the "Error" title and a body that contains the exception text. It should also confirm that the stack trace still prints. A headless run may need JOptionPane intercepted, so calling dialogFailed directly with a known exception and checking the message is the simplest assertion to pin down.